The view binding classes refer to resources through imports such as com.prisanex.R$id and com.prisanex.R$layout, and com.base.res.R$layout in the base resource module. These names probably do not resolve from Java source, so the bindings fail to compile. They should reference layout and id resources through the normal generated R class, so that the modules build and inflate their layouts as intended.

In this binding, inflate passes R$layout.wallpaper_item_detail_skin_setting_item_layout to the inflater. bind looks up views through R$id.item_skin_qq_switch_iv and R$id.item_skin_qq_title_tv, checking the ImageView first so that if both views are missing, the exception names that id. The generated R class exposes layout and id as nested classes. A dollar-sign name is how such a nested class is named in bytecode, not how Java source reaches it, so importing R$id as if it were a top-level class probably fails to resolve. The straightforward fix is to import the package's R once and write R.layout and R.id. I could keep separate imports of R.id and R.layout as nested classes, but a single R import matches what view binding normally produces and keeps the qualified names readable.

The lookup order, the labelled break on a missing view, and the inflate-then-addView flow all stay the same. Only the symbol references change. The same rewrite is needed in every sibling binding, including those under com.base.res, and each must keep its own module's R. Otherwise the layout and id names may resolve in the wrong module or not at all. A test should confirm that the project compiles and that inflating this layout binds both views.